The Prefs helper class is cluttered with needless temporaries. Several methods assign a lookup result to a local variable and then return that variable on the very next line. This makes short accessors harder to read and trips style checks. The wanted outcome is that these methods read plainly, with behaviour, defaults and exception handling unchanged. This is part of a wider readability cleanup across the codebase.

Today findApplyMethod stores the result of getMethod("apply") in a local m and returns it. The getString overloads and getInt and getLong each store the SharedPreferences lookup in a local (str, i, l) and immediately return it. None of these locals is used again, so returning the expression directly is equivalent. I'll keep the surrounding try/catch blocks exactly as they are. The NoSuchMethodException handler that falls through to null stays in place, and so do the RuntimeException handlers that return defaultValue. The semantics are identical: the expression is still evaluated inside the try, so a thrown exception is still caught in the same place. I am not widening this into restructuring the getters or sharing code between them, because the goal is a pure readability pass.

The same kind of cleanup is going into other classes at the same time. That covers redundant null-initialised declarations, `cond ? false : true`, explicit varargs arrays and needless qualified field access. No test should change behaviour. At most I would confirm that the getters still return stored values and still return defaults when a stored value has the wrong type.